When a user answers a feedback question in the home feed, the next questionnaire sometimes disappears without being shown. An error can also appear when a quick follow-up answer cancels an earlier send. The next questionnaire should always stay visible, and only sends that really fail should report an error.

The send coroutine in HomeFeedViewModel launches on Dispatchers.IO and starts by posting Resource.Loading() into feedbackQuestionnaire. It then calls the API with SendAnswersApiResultCallback. The callback probably posts the next questionnaire into the same LiveData. Because postValue is asynchronous, the Loading post can arrive after the next questionnaire has been set, and it replaces it before the user sees it. There is a second problem: syncJob is reassigned for each answer, and the earlier job is probably cancelled. The cancellation surfaces as a CancellationException, the catch block treats it like any other failure, and the user gets the "Oops! Something went wrong" ApiError.

I am dropping the Loading post and not trying to order the posts, because nothing in the UI needs that Loading state badly enough to be worth the race. I am also skipping the error post when the exception is kotlinx.coroutines.CancellationException. A real failure, including the no-network branch, still reports as before. A test should answer twice in quick succession and check that feedbackQuestionnaire ends up holding the next questionnaire and never an ApiError.